When a wallet request action in the adapter gets a non-2xx response from the server, both dialogs close and nothing else happens, so the user sees no feedback. A non-successful response should show the same message the user already gets when the call fails outright.

In WalletRequestAdapter, the two Retrofit callbacks for ChangePasswordResponse first dismiss progressDialog and confirmDialog in onResponse. Only the successful-response branch then does anything, which is the path that can show a snackbar. If the status is not 2xx, the method simply returns. The existing comment says as much: a non-2xx response "ends here with no message." That leaves the user with the dialogs gone and no clue whether the action went through.

The fix I want is the smallest one. I add an else branch to the outer response check in both callbacks. It shows a Toast with "Connection Time OUT!" using Toast.LENGTH_LONG, which is the same text and form the failure path probably uses. I also update the comment. I am not adding per-status messages, because the code has no server-error wording to reuse. I still need to check that the outer condition really is the success check and that onFailure uses the same text. A test should confirm that a 4xx or 5xx response in either callback dismisses both dialogs and shows exactly one toast.